The screen base class, the GUI helper holder, the screen-control holder and the promo/store holder all have opaque names such as c_TEkran, bb_guiClass, bb_T_Control and bb_T_Promo. Anyone reading a window class, like the hourglass wait window shown during store and newsletter requests, has to guess what each one is. Give these types clear, readable names, and update the wait window and every other user to match. Nothing a player sees or the game does should change: same text lines, same fade, same result codes, same purchase and newsletter handling.

Today c_TWaitWindow extends c_TEkran, and its m_screen field, the screen it sits over, is also typed c_TEkran. In p_setup it loads promo2.txt and fills m_txtIAP through static calls on bb_guiClass (g_loadTxtFile and g_readTxtData). p_update drives m_alpha through bb_T_Control.g_UpdatePer. The store and newsletter callbacks call into bb_T_Promo for g_SavePurchase, g_ResolveConsumable, g_iapProductId and g_NEWSLETTER_FREE_GOLD. None of these names says what the thing is. That is the whole problem. The logic works; it is just hard to read.

I am renaming the types. c_TEkran becomes Screen, bb_guiClass becomes GuiHelpers, bb_T_Control becomes ScreenControl and bb_T_Promo becomes Promo. The members on those holders keep their current names here, except g_deltaTime on the GUI helper holder, which becomes deltaTime. The code could suggest a cheaper route: leave the old classes in place as thin forwarders, or make Screen a subclass of c_TEkran so old references still compile. I'd rather not. Either way the project would carry two names for one concept. Every enumerator, list and field that holds screens would still be typed by the old name, and readers would have to check which one is canonical. A clean rename costs more edits but leaves one name per concept.

This file needs only mechanical edits: the superclass, the m_screen field type, and each static reference. I need to keep every literal exactly as it is. That covers the line numbers passed to g_readTxtData (12, 13, 14, 16, 17, 18, 20, 21, 22, 9 and 38), the id 301, m_aSpeed 0.03f, and the arguments to g_UpdatePer (0.05f and -1.0f). The 303 result code in the newsletter callback and the m_dAlpha = 0 writes that let the window close also stay. Slot 10 of m_txtIAP is still never filled, and the comment about it stays true.

The rename has to cover the whole project in one go, or nothing compiles. c_TRefreshWindow has the same shape: it extends the base class, holds an m_screen, and calls the GUI and promo holders. c_TControl types m_lastScreen and its enumerator loop variable by the base class. It also registers screens, reads the current screen and calls g_UpdatePer, g_IsProductPurchased, g_InitStore and the GUI delta timer through the old holder names. The main game screen class probably gets the same treatment and should extend the renamed base. Any interface or enumerator generic over the screen type, c_Enumerator30 included, probably has a return type to update too, and I still need to check that. I'll search for each old identifier, including inside comments, until nothing is left.

Subclasses of the base class are the edge case. They rely on inherited fields such as m_id, m_alpha, m_dAlpha, m_wynik and m_gui, and on the m_TEkran_new constructor chain. Those fields and methods keep their names, so subclasses pick them up unchanged. Class literals such as the one passed to bb_std_lang.as have to point at the renamed class, or the file does not compile. Those need a targeted search.

For verification, the project must compile with no remaining reference to the old names. I'd also pin down the behaviour. The wait window should load the same strings into the same slots. It should fade and report its result only once m_alpha and m_dAlpha are both zero. Each callback should set the same info text and result code as before. A short run through the newsletter and store flows, comparing the resulting m_wynik values and info texts, should show no difference.